The protocol message classes, msg_read_ack's BodyRead among them, carry field annotations from an unclear package b.e.a.a (a_2, c_2) rather than Gson's standard ones. That makes the JSON mapping hard to read and ties it to an unreadable dependency. The mapping should use Gson's own annotations and keep every JSON key as it is.

Today BodyRead in msg_read_ack marks sender, app, mid and sessionId with @a_2 and @c_2("..."), both imported from b.e.a.a. Going by usage, a_2 acts like an expose marker and c_2 carries the JSON key. The names say nothing, and anyone matching a payload key has to know that. Gson already has @Expose and @SerializedName, which carry the same two meanings. I swap the annotations one for one. Every key string stays exactly the same, including the odd spots where field name and key differ, such as uid mapped to "id" in down_app_msg_read_notify. I could add a thin local annotation layer instead, but that would just rename the mystery.

The same swap has to go through the other protocol classes, up and down: session_pull, pull_result, message_ack, down_iq_system_time_get, the read-receipt and notify classes, and whatever else imports b.e.a.a. Only then can that import go away. I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss would quietly drop out. A round-trip test per body class should pin down that each key, like "sessionId" and "mid", still serializes and parses unchanged.